In the single-player screen, `checkIfToPut` is cluttered with a declaration of an uninitialised, never-used `char` local in every `case` of its three switches. The declarations do nothing, raise unused-variable warnings, and make the method look as though it tracks button state when it does not. The method should be left as a clean, behaviour-neutral skeleton.

`checkIfToPut` takes three button numbers and their states and switches on each of `btnA`, `btnB` and `btnC` over cases 1 to 9. Every case only declares a local such as `b1State` or `b5State` and then breaks. Nothing is assigned, read or returned, and the `stateA`, `stateB` and `stateC` parameters are never used, so the method has no effect. Each declaration is scoped to the rest of its own switch block, so it lies about intent. If the activity has similarly named fields, which still needs a look, these locals would also shadow them and invite confusion once real logic is written there.

I am only deleting the declarations and keeping the switch and case structure, the `break` statements and the signature. Implementing the real placement logic would be a separate decision, and I do not want to guess it here. Behaviour stays identical because the method already does nothing. No callers need to change. There is nothing observable to test beyond the project still compiling with fewer warnings.